The follow-up care patient screen shows the street, number and neighbourhood of the address but leaves out the city and state. Caregivers need the full address to locate the patient. The route built for several patients should also carry city and state.

Today FollowUpCareScreenTest checks that the screen text includes "Rua Treze de Maio", "1120" and "Bela Vista". Nothing requires "São Paulo" or "SP", so the address section probably stops at the neighbourhood. The fix belongs in the screen's address rendering. There I should append the city and the state as separate visible strings. Folding them into the neighbourhood text could break the exact "Bela Vista" match that the test already relies on. I also need to check what happens when a patient has no city or state. An empty value should not leave a dangling separator.

The list's route link needs the same information. In FollowUpCareListTest the URI should contain the neighbourhood, city and state joined with " - " and percent-encoded, for example "Tatuapé - São Paulo - SP", ending in a slash. The screen test should assert "São Paulo" and "SP" alongside the existing fields. The list test should pin the encoded waypoint form, including accented characters.